The playlist and publisher listings pick their header and card layouts from bare integers 0 through 3. The same numbers are repeated across the fragments that build the lists and the adapters that render them, and nothing in the code says which number means what. This makes it easy to pass the wrong value, and a mismatch only shows up as a wrong layout or a failed cast at runtime. The wanted outcome is that every producer and consumer refers to these row kinds by a shared, self-describing name, with no change in behaviour.

Right now the fragment that builds the playlist listing adds rows by number. The featured header gets type 1 and featured cards get 3, including the single null filler that pads an incomplete last row when the count is not a multiple of playlist_adapter_span. The popular header gets 0 and its cards get 2. PlaylistFeedAdapter and PublishersListAdapter switch on those same literals to choose a layout and to cast the item to a ListingHeader or a payload. The values only line up by convention, and that convention is repeated in comments that say "types 0 and 1".

My plan is to give the four row kinds named constants on ListingItem: VIEW_TYPE_HEADER, VIEW_TYPE_HEADER_FEATURED, VIEW_TYPE_ITEM and VIEW_TYPE_FEATURE_ITEM. Producers and adapters then both use those names. I prefer ListingItem over an enum because the values must stay plain ints for RecyclerView view types and for use in Java switch cases, so they need to be compile-time constants. The numbers keep their current values, which means nothing has to change at runtime. PublishersFragment gets the same treatment, and its publisher-type switch also moves to the PublishersActivity type constants. The filler row must stay a feature item so the grid still fills. The playlist adapter's isHeaderAtPosition check needs to use the names too.

A test should confirm that the constants keep the values 0 to 3. It should also confirm that a built playlist list still puts the featured header first, followed by the cards and one null filler when the count is not a multiple of the span.